Conversation info presenters are not wired up correctly. Their member injection still fills the shared base and conversation view-model dependencies under old names that no longer match what those base classes expect. The presenter should get its conversation repository, app package name, chat repository, request manager, form repository and file message sender, just as the bot and group conversation presenters do. Otherwise these dependencies are missing or wrong at runtime.

Right now `ConversationInfoPresenter_MembersInjector` fills in the inherited dependencies through `BaseViewModelMembersInjector.injectMusicPlayer` and through five calls on `ConversationViewModelMembersInjector`: `injectUserId`, `injectTypingManager`, `injectGroupService`, `injectBotService` and `injectMessageFactory`. The base view models probably now declare their injection points as conversation repository, app package name, chat repository, request manager, form repository and file message sender. The old calls therefore aim at members that are gone or have been renamed. I'm changing the method called at each slot and keeping the provider in that slot. `musicPlayerProvider` goes to `injectConversationRepository`, `stringProvider` to `injectAppPackageName`, and `privateConversationManagerProvider`, `groupServiceProvider`, `botServiceProvider` and `messageFactoryProvider` go to chat repository, request manager, form repository and file message sender. The order stays the same, and `injectRepository` still runs last.

I'm not renaming the provider fields. Their names no longer describe what they supply, but the injector method, not the field name, decides the target. Renaming them would also reach into the constructors and into `ConversationInfoPresenter_Factory`. I still need to check that each provider's type matches its new target's parameter type. That matters most for the music-player and string providers. The factory gets the same edit, and the bot and group conversation presenters follow the same mapping, so all of them stay in step. A test should inject a presenter and check two things: each of the six members holds the exact instance from its provider, and the repository is still set.